On the Apps tab, a group that comes back from the server without any apps can show the apps of the group listed before it. Each group should show only its own apps. A group with no apps should show none, wherever it falls in the reply. The existing test misses this because it puts the empty group first, where nothing comes before it to leak in. It should cover the ordering that fails today.

In GroupingFragment, the code that parses the apps reply declares `appEntries` once, as null, before the loop over `groups`. Every iteration then shares that one variable. When a group has apps, the list is probably assigned there. When a later group has none, nothing resets the variable, so that group's AppGroup likely ends up holding the previous group's entries. The current test, appsDrawReplyWhenNothingCachedWithMissingFields, sends the nameless, app-less group first. There `appEntries` is still null, so the test passes even though the bug is there.

The fix is to declare `appEntries` inside the loop, so each group starts from null. I could instead reset the variable at the top of each iteration, but scoping it to the loop body states the intent and stops later code from reading a stale value. The nearby comment says the adapter's lists are appended to and never cleared. That is about the outer collections, so it is not affected. I should still check how a null `appEntries` is handled further down.

I will reorder the test reply so "Beauty", with one app, comes before the nameless group. The test should check four things: the list has two items, the first group has one app child, the second group has none, and the second group's name stays empty.